The dispatcher-tracking logic in `ForwardingCoroutineContext`'s `minusKey` and `plus` is hard to read. `CoroutineDispatcher` is imported under the alias `CoroutineElement`, and the locals are named `repository`, `apiRepository1` and `apiRepository2`, which have nothing to do with what they hold. There are also casts on lookups that look unnecessary. Anyone reviewing the counter-reset behaviour has to decode all this first. I want the code to plainly say it compares the previous dispatcher with the new one, with no change in behaviour.

Both `minusKey` and `plus` do the same thing today. They build the result on the delegate, then look up the dispatcher key in `this` and in the result. If the old dispatcher is a `CountingElement` and differs from the new one, they set its `counter` to 0. Finally they wrap the result in `ForwardingContext`. The logic is fine, but the naming hides it. The import alias makes `CoroutineDispatcher` read like a generic element. The variables read like data-layer objects. The explicit `as CoroutineElement?` casts suggest the lookup is untyped.

I'll drop the alias and import `CoroutineDispatcher` directly. I'll name the locals `dispatcherKey`, `previousDispatcher` and `newDispatcher`. `CoroutineDispatcher.Key` is a typed context key, so indexing a context with it should already yield a nullable `CoroutineDispatcher`. That makes the casts redundant, so I'll remove them rather than keep them for symmetry. The `is CountingElement` check still smart-casts `previousDispatcher`, so assigning `counter` keeps compiling. I still need to confirm that `CountingElement` is a dispatcher subtype, as the check implies, and that nothing else relies on the alias name.

The two methods stay duplicated. Pulling them into a shared helper is tempting, but I want this to stay a pure rename with no shift in structure. Semantics are unchanged: same key, same inequality, same reset, same wrapping. Existing tests should pass untouched. A useful test would pin that removing or replacing a counting dispatcher resets its counter, and that adding an unrelated element leaves it alone.